The face authentication screen no longer builds against the current shared code. It still uses the old toast class, the old form of the login view model's combined-login flag, the old way of reaching the application's location manager, and the old name of the "new" flag on the face recognition request. The screen should build again and behave exactly as before. That covers the combined-then-password-then-code login order, the single fresh location lookup, and sending "1" as the new flag, so face-based login and verification keep working.

FaceAuthActivity imports CustomToast from com.yuyh.library.view. When it gets a face result for a login, it checks loginViewModel.isBothLogin() as if that were a function. It reads App.getApplication().locationManager as a property. It builds each FaceRecognitionRequest with `new = "1"`. The shared code has moved on: CustomToast now lives in com.talnevel.xs.core.widget, LoginViewModel exposes isBothLogin as a MutableLiveData property, the application offers getLocationManager() as a call, and the request's flag is now isNew. So every one of these references breaks.

I follow the same forms the other callers are moving to. BaseWebActivity and the registration and settings screens switch to the core-widget CustomToast. BaseWebActivity also calls getLocationManager() and sets entity.isNew. I keep App.getApplication() as this file already uses it and only change what follows it. Adding shims that bring back the old names would leave two spellings of each thing in the codebase, so I avoid that.

None of this should change behaviour. The combined-login branch still runs only when isBothLogin.value == true, so a null value still falls through to the other paths. The null-safe locationManager?.requestSingleFreshLocation call stays as it is. Both request builders, the one inside the location callback and the direct one, must set the flag, and I must not miss either. The part that needs a look is the request's serialized field name. If renaming the property from `new` to `isNew` also changes the JSON key, the server would stop getting the flag. A test should pin down that a serialized FaceRecognitionRequest still carries the flag as "1" under the key the backend expects. It should also check that a face-login result with isBothLogin set to true goes to loginViewModel.login.